Some local names in the coupons screen don't say what they hold. The response field "data" is a map, yet its variable is named dataList. The title-bar click listener takes a parameter named arg0. Both make the coupon-loading code harder to read than it needs to be. I'd like these names to match their contents, with no change in behaviour. The related message and collection screens need the same kind of cleanup.

In CouponsActivity, the success branch (errorCode == 0) casts map.get("data") to a Map and stores it in a local called dataList. It then uses that local for everything: the empty check that shows "没有任何优惠券。", reading "RedPacker" into couponList, the optional "HBimg" lookup into couponListimg (null when absent), and reading "ValidityDate". The name suggests a list, but the value is a keyed object, and the comments around it describe a data object. I'll rename it to data, matching the response key. I'll also rename the title-button onClick parameter from arg0 to v, which is the usual View name.

Both are purely local renames. Nothing outside these scopes can refer to them, and the logic stays identical. That includes setting a new SimpleAdapter on every non-empty load and the containsKey check on HBimg. I'm not restructuring the parsing, for example into a typed bean, because that would change behaviour and is out of scope. The same style of cleanup applies elsewhere: centreTaskResult becomes collectResult in CollectActivity, and inconTitle becomes msgTitle in MsgsActivity. No test is needed beyond checking that the code compiles and the coupon list still renders.